The subtitle parser has leftover clutter. It declares a variable it barely needs and clears a list it has only just created. It resets a string when the string is already empty, and it calls toString on a value that is already a String. Tidy this up so the parsing logic is easier to read, without changing how SMI or SRT subtitles are parsed.

In parser, subTitlesArrayList is created and then cleared straight away, which does nothing. The SubTitlesData local exists only to be added to the list at the SYNC handling. In that branch, s2 is set to "" when it already equals "", and after the add it is reset only when non-empty. Resetting it every time gives the same result, so I can add new SubTitlesData(t1, s2) inline and then set s2 to "". bremark is still driven by whether s2 was empty before the add, so the continuation-line behaviour stays the same. In the SRT loop, String.valueOf(n2).toString() is a redundant call, and String.valueOf(n2) alone compares the same with line.trim().

I am only simplifying here and not changing any parsing rules, for example how continuation lines are joined. Related small cleanups elsewhere in the project, such as the hour check in DataTime and the inlined locals in the player and adapter, go along with this. A test should parse a sample SMI file with both inline and empty SYNC text, plus a numbered SRT file, and confirm that the times and texts come out identical to before.